The intro screen reruns its whole start-up check every time it resumes. Returning from the system notification-permission dialog or from settings starts the version check again about 1.5 s later, even when the start-up flow is already underway, which can duplicate token fetches, network calls and dialogs. The check should run only until the start-up flow has begun. If fetching the base URL fails, the next resume should retry.

Right now onResume posts a delayed call to checkVersion on the main looper every time the activity resumes. The permission dialog and a trip to settings both pause and resume the activity, so the chain starts over. That chain is version check, then permission, then flowAfterCheckingPermission. It then fetches the Firebase token and the base URL a second time while the first run may still be in progress. Nothing in the activity records that the flow has already begun.

I'll add a private boolean that flowAfterCheckingPermission sets as its first step, and have the delayed runnable skip checkVersion when it is set. I check the flag inside the runnable, not before posting, so a flow that starts during the 1.5 s delay still suppresses the pending check. I won't cancel the handler callbacks in onPause, because that would need a stored Handler and Runnable, and it still wouldn't stop a later resume from restarting the flow. When saveBaseUrl returns false, I clear the flag so the next resume can try again. Other failure paths in the flow may need the same reset, and I still need to check them. A test should confirm that a second resume after the flow has started does not call checkVersion, and that a resume after a failed base-URL save does call it.